Tapping a list item just as it is removed, or while the adapter's data is being replaced, can crash the app. This happens because the click handler looks up the item at a position that no longer exists. A click on a row that is going away should simply be ignored.

The click listener on defaultViewHolder.view reads defaultViewHolder.getAdapterPosition() at click time, passes that value straight into mDatas.get(...), and then calls getAdapterPosition() a second time for the position argument. The comment above it explains the intent: reading at click time makes the click follow an item that moved since binding. When the holder's item has been removed, or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws, and the click crashes instead of doing nothing.

I will read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the callback. This keeps the read-at-click-time behaviour, and the data and the position can no longer come from two different reads. I could capture the position at bind time instead, but that would undo the deliberate tracking of moved items. A test should remove an item, or call notifyDataSetChanged, then perform a click on the stale holder. It should check that nothing throws and that onItemClick is not called. A normal click should still report the correct item and position.